The hand-written Moshi JSON adapters refer to helper classes, a JsonAdapterUtils object under a jsonutil package and a NoAnnotations holder under collectionutil or collections packages, instead of the null and missing-property helpers and the constructor marker that Moshi already provides. These local helpers are spread across several packages and are named inconsistently. The adapters should rely only on Moshi and the Kotlin standard library, so they build against the shared library without parallel helper packages and behave like Moshi's own generated adapters.

In the Message adapter, the required "content" field is read through stringAdapter. An explicit JSON null for it throws JsonAdapterUtils.unexpectedNull, and a missing key throws JsonAdapterUtils.missingProperty once the object has been read. Moshi's internal Util exposes both helpers with the same (propertyName, jsonName, reader) arguments, so I can switch the import to com.squareup.moshi.internal.Util and keep the call sites otherwise the same. The other adapters also use JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER and NoAnnotations.emptySet()/get(). Those map to Util.DEFAULT_CONSTRUCTOR_MARKER and Kotlin's emptySet(), which this Message adapter already passes for the "content" adapter. I am taking Moshi's own helpers rather than merging the local ones into a single package, because generated Moshi adapters already use Util, so there is nothing extra to maintain. The catch is that Util lives in an internal package and may move between Moshi versions.

While in this file I am also fixing the "details" type. The list adapter is built from List<String>, so declaring the field and the local variable as List<String?>? claims nullable elements that the type never states. I am making it List<String>?, which matches the Timetable adapter. Every adapter that imports the old packages has to move together. After that I should check whether anything still references jsonutil or NoAnnotations before the helpers can go. Tests should pin down that a null "content" and an absent "content" each throw JsonDataException naming "content", that absent "code" and "details" stay null, and that a details array round-trips.